The goods detail screens behave badly when the server is unreachable. On the detail page and on the pushed goods detail, tapping collect with no server should show the usual network error and leave the collect icon unmarked. A detail page whose goods never loaded should quietly ignore the taps that depend on those goods: choosing a spec, going to the shop, adding to the cart, collecting, and sharing to WeChat. It should not crash, and it should not dim the window behind a popup that never opens. The error-path tests should cover all of this.

The error-path test class for the catalogue already covers several refusals: a spec that was never chosen, goods out of stock, an empty search, and a visitor who is not logged in. It has nothing for a server that goes away. The comments test is gaining a server-gone case at the same time, so the goods detail needs its own. There are two screens to cover, Mall_GoodsDetailActivity and GoodsDetailActivity. Both have collect controls, and both fetch the goods when they open.

I'm covering two situations. In the first, the detail loaded while the server was up, and then the server stops. A collect tap now fails, and the user should get the NetworkError string from the action module's resources as a toast. The icon should still be goods_collect_icon, not switched to collected. On Mall_GoodsDetailActivity the tap target is layout_collect; on GoodsDetailActivity it is tv_collect. I reset ShadowToast between the two checks so the second wait can't pass on the first toast. In the second situation, both screens are opened after the server has stopped, so their goods are never set. Taps on tv_choos_goods_parameter, layout_home, tv_add_cart, img_collect_icon and tv_collect then probably reach code that reads the goods and would fail on it. After each tap I idle the main looper so a crash surfaces at that tap.

For "nothing happened", I can't rely on the absence of a toast, because some of these taps would not toast anyway. What I can check is that the window alpha stays exactly 1 on both screens. The spec chooser and similar popups dim the window when they open, so an alpha of 1 shows no popup was opened over missing data. The share path runs from common_righttv into the popup and then tv_share_wechat. The test only needs that step to finish without an exception. I reuse GoodsDetailTest.popup() to find that popup.

To read the collect icon I want GoodsDetailTest.icon, which is private today and typed to Mall_GoodsDetailActivity. I'll make it package-visible and take a plain Activity, since both screens use the same img_collect_icon id. Copying the helper would be worse. The screens themselves probably need guards wherever a click handler touches the goods or the collect state before a successful answer. Each guard should turn back early rather than substitute defaults. I still need to go through those handlers one by one.

One ordering point matters: wait for ShopTestSupport.quiet() after opening the screens and before stopping the server, so no load is still in flight. The server also has to be restarted in a finally block, so a failure doesn't leave later tests in the class without one. The test logs in a fresh account first, because collect refuses visitors and would otherwise never reach the network.